The calendar's coroutine scope is typed with an unclear local name, `xv`, here and across the calendar code, and elsewhere as `UiScope` or `TaskScope`. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, so readers and callers see what it is and the types line up.

In CalendarUtils the composable remembers a scope from `jm0.h(composer)` and casts it to `xv`. That scope is then handed to the day sheet's Save and Cancel buttons, the header and body lambdas, and `launchMonthSync`. Each of those declares its field or parameter as `xv`. Other places use `UiScope` or `TaskScope` for what is probably the same thing. The opaque name hides that this is an ordinary coroutine scope, and the mixed names make it harder to check that the pieces fit together.

Here the fix is to import `kotlinx.coroutines.CoroutineScope` and cast the remembered value to it. I keep the cast rather than changing what `jm0.h` returns, so the edit stays local. The consumers have to move in the same step or their constructors won't accept the value. That includes DaySheetSaveButton, DaySheetCancelButton, HeaderLambda, BodyLambda, the suspend lambdas typed `suspend (xv) -> Unit`, and probably `launchMonthSync` itself. I still need to check that whatever `jm0.h` returns is really a `CoroutineScope`. A test should confirm the calendar composes and that month scrolling and the sheet buttons run without a ClassCastException.